The reports screen passes a bare 0 as the preferences mode and spells the storage permission as a raw string. A reader has to know that 0 means private and that the string has no typos. This is a readability cleanup to match the rest of the app, so the screen should say what it means through the platform's named values. Behaviour must not change.

In ReportsActivity the disable-flag preferences are opened with getSharedPreferences("disable_preferences", 0). The write-storage check calls checkCallingOrSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE"). Both work, but the literals hide intent. The 0 is only meaningful if you remember it equals MODE_PRIVATE. A misspelled permission string would compile fine and make the check always fail, which would drop users onto the access-denied layout. I'm replacing them with MODE_PRIVATE and Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. MODE_PRIVATE resolves through the Activity's Context inheritance, so no other import is needed. I could have added a local constant, but the platform names already say exactly what is meant.

SupportActivity gets the same MODE_PRIVATE treatment. There its comment explaining mode 0 becomes redundant and can be trimmed. The values are identical, so the disable dialog and the scroll view versus access-denied toggle behave as before. No new test is warranted. The existing behaviour around the granted and denied permission paths should simply keep passing.